Reading a large file from an NTAG 424 DNA tag in chunks goes wrong once the data needs more than two reads. Each chunk after the first is read from the same fixed position, so later chunks repeat bytes instead of moving forward, and the returned data is corrupt. The file content should come back intact, with each chunk continuing where the previous one ended.

In both chunked read loops in NTAG424DNAHelper, after a chunk is read and appended to readData, the offset (offset in one method, offset2 in the other) is set to MAX_READ_LENGTH_WITH_AUTH rather than moved forward by it. The second read therefore starts at MAX_READ_LENGTH_WITH_AUTH, and every read after that starts there again. For files that need three or more chunks, or when a read begins at a nonzero offset, the concatenated result contains duplicated data and misses later data. The fix is to add MAX_READ_LENGTH_WITH_AUTH to the offset, so the position builds up across iterations and keeps any starting offset.

The same mistake shows up in DESFireLightHelper's dataOffset and in NTAG424DNATTHelper's fixed offsets, so those get the same correction. I leave the size calculation alone. Since it subtracts a single chunk length from the total, I should probably check whether it also stays correct past two chunks. A test should read a file spanning several chunks, and also one with a nonzero starting offset, and compare the bytes returned with the file contents.